SectionManageStockBinding, like its sibling binding classes, passes its arguments to the ViewDataBinding constructor and static bind helper in an order and form that no longer fit the base class. The binding should construct with its own field count and bind its layout correctly again.

Right now the constructor calls super with the local field count 7 first, then the root view, then the binding component. The static bind method calls ViewDataBinding.X with the layout id 2131559535 first, then the view, with a null component last. As far as I can tell, the base class probably expects the component first, the root view second and the integer last, through both its constructor and its public bind helper. So this class, and every sibling binding that follows the same pattern, is out of step with it.

I could add a shim overload on ViewDataBinding that accepts the old order. I would rather reorder the calls so that one signature holds across all bindings. The same reorder is needed in every binding subclass that calls super or X, including the ones that forward a caller-supplied count.

The values themselves stay as they are: 7 for this class (SectionAddUnitBinding keeps 11), the same layout id, and a null component. The result is still cast, so a binding of another type still throws ClassCastException. A test should check two things. First, binding a view from this layout yields a SectionManageStockBinding whose fields are set. Second, a view from a different layout fails the cast.